The login and registration screens only ever ask for a phone number. The code that reads that input still stores it in local variables named `email`. This happens in the login and register-entry methods of LoginActivity, in toRegister of CheckPhoneActivity, and in RegisterActivity, which copies its phoneNumber field into an `email` alias. A reader assumes email handling that does not exist, and the misleading name makes the validation and presenter calls harder to follow. Naming should match what the value actually is, everywhere these flows touch it, with no change in behaviour.

In LoginActivity, two methods read the phone EditText into a String called `email`. One is the register-entry path that reads reg_phone; the other is the login path that reads phone. Each checks the value with TextUtils.isEmpty and StringUtil.isMobile and shows error_invalid_phone on failure. The register path then passes the value to RegisterActivity under the "phone" extra. The login path hands it to loginPresenter.doLogin. At no point is the value treated as an email; the name probably comes from a template and was never updated.

The fix is a plain rename to `phoneNumber` at every use inside these methods. I could add a small helper that validates the phone and sets the error, since the same empty/isMobile block appears several times. But that changes structure, and the point here is readability with zero behavioural risk, so I keep the logic as it is. The redundant `!TextUtils.isEmpty(...)` in the else-if also stays; it is harmless and not what this work is about.

The same alias exists elsewhere. CheckPhoneActivity.toRegister reads into `email` and passes it to doGetCheckCode or doGetPasswordResetCode. In RegisterActivity, toRegister and getCheckCode each declare `String email=phoneNumber;`. There I drop the local and use the field phoneNumber directly. I need to check that no local `phoneNumber` in LoginActivity shadows a field of the same name. LoginActivity also has a field called `phone` (the EditText) that the login method reads, so the new local must not collide with it, and `phoneNumber` does not. The intent extra key "phone" stays unchanged, because RegisterActivity probably reads it back by that key.

Since this is a pure rename, behaviour should be identical. A test can pin that down. An empty or non-mobile number should still set error_invalid_phone and block the action. A valid number should reach doLogin, the RegisterActivity extra, and the check-code presenter calls unchanged.